In demo mode, opening the selected vacuum cleaner screen can crash, because no vacuum cleaner model may exist. The toolbar and the header both ask the missing model for its title. The screen should open normally and show the generic vacuum-cleaner title in both places when there is no model, so demo users can browse it.

Today the activity reads vacuumCleaner.getTitle() twice: once for the toolbar title and once for the vacuum_header_title view. In demo mode vacuumCleaner can be null, so the first call already fails and the screen never draws. The smallest fix is to work out the title once, near the toolbar setup. It uses the model's title when a model is present and otherwise falls back to the localized VACUUM_CLEANER_TITLE string via CandyStringUtility.internationalize, passing an empty argument. Both views then use that one value, so they cannot disagree and the null check lives in a single place. I keep the value final and local rather than spreading null checks across each call site.

This only covers the title. Further down, onCreate or later callbacks probably still read other fields from vacuumCleaner, and each of those needs a look in demo mode. A test should open the activity with no vacuum cleaner model and check that it starts and that the toolbar and header both show the generic title. With a real model present, both views should still show its own title.